The settings screen's view model no longer lines up with two shared pieces it depends on. The network manager now exposes offline mode differently, and the plan-status API's blocking call now expects an argument. Until the view model is updated, the settings module won't build. The settings actions must keep gating exactly as they do today: family plan, plan detail, redeem, profile edit, device management, collection migration, payment method and plan change. Each should be allowed only when the device is connected and the app is not in its own offline mode. The plan-status fetch should keep working unchanged.

Right now every online-only action in SettingViewModel reads `networkManager.isOfflineMode` as a property. Most of them combine it with `isOnline()`: doShowFamilyPlanSetting, doShowSubOnSubPlanDetail, doManageDevice, doGoToMyCollectionMigration, doGoToChangePaymentMethod and doCheckIsNeedToChangePlan all continue only when `isOnline()` is true and offline mode is false. Otherwise they post `DialogEvent.OnlineRequired`. doRedeem and doEditUserInfo check offline mode first on its own. Redeem shows a toast with `blocker_view_subtitle_need_online_access`. Profile edit shows a one-button dialog with `setting_offline_edit_profile`, and only then falls back to the connectivity check. The plan-status fetch wraps `getPlanStatusAPI.blockingCall()` in `Observable.fromCallable`, turns a 201 resultCode into an APISessionExpiredException and relies on retryWhen for auto-login.

The network manager now exposes offline mode as a function rather than a property, and the API's blocking call now takes a parameter. So these call sites simply no longer match. Nothing about the decisions themselves needs to change. The goal is a mechanical adaptation that keeps every branch and every posted event identical.

For offline mode, I switch each read to the function call, `offlineMode()`. I'll keep the existing `isOnline() && !...` structure and the separate offline-first branches exactly as they are. It would be tempting to fold the repeated "online and not offline" test into one helper, since six methods share it. But redeem and profile edit deliberately treat app offline mode differently from lost connectivity, and a refactor would blur that. Keeping it a like-for-like substitution makes review trivial. For the plan-status call, I pass `null`. My reading is that null means "no extra options" and leaves the request as it was before. That needs a look at the API's new signature to confirm null is accepted and carries default behaviour rather than, say, an empty parameter set that changes the request.

The edge cases I want to hold steady are these. A null user in the family-plan path still isn't treated as suspended. The migration URL build stays inside its try, so a failure only prints and posts nothing. A null or non-201 resultCode still passes through to the success handler. If `offlineMode()` does more than read a flag, it now runs at each check, which is probably harmless but worth confirming. Other callers of the old property and of `blockingCall()` elsewhere in the project probably need the same treatment. A project-wide search is needed, since those files change alongside this one.

Tests should mock the network manager's offline-mode function and `isOnline()` and cover all four combinations for the gated actions. They should assert that navigation happens only when connected and not offline, and that OnlineRequired is posted otherwise. For redeem and profile edit, they should check that app offline mode produces the toast or one-button dialog even when connected. For plan status, a test should verify `blockingCall` receives null, and that a 201 still triggers the session-expired retry path.